Inflating layouts from a Context currently goes through a getLayoutInflater() extension function, which reads like Java. It should read as a Kotlin property (context.layoutInflater), matching how Activity exposes it, and every call site across the modules should use the idiomatic form.

MakesAdapter's onCreateViewHolder builds an ItemGuidedSearchMakeBinding by calling parent.context.getLayoutInflater(), imported from de.fenvomex.android.extension. The same call appears in the other guided-search adapters, the VPA and VIP adapters, the home feed adapter, the financing binding adapter and ExpandableCardView. The extension itself is probably moving from a function to an extension property named layoutInflater, so every caller has to change its import and call form together, or the build breaks wherever the old name is left behind. I could keep a deprecated function alongside the property, but the call sites are few and mechanical. A clean rename avoids two spellings of the same thing.

Behaviour should not change. It is still the parent's context inflater, with the same parent and attachToParent arguments: false for the adapters, true for the financing table rows. The remaining modules that still use the old import need a look. Tests don't really apply. A successful compile of every module is the check, and maybe a smoke test that each adapter still inflates its view holder.